The shared Robolectric base for the app's UI tests is too fragile for the journeys we still need to cover: the drawer and its links, the proxy list with connect and disconnect, buying proxies, and the manual tab that sits behind the licence. Taps only find visible text, so icon buttons and rows below the fold break them. A wait that times out gives no clue about what the screen showed. State also seems to leak from one test into the next. The helpers need to handle all three, so these journeys can be written and their failures understood.

Right now `tap` calls `rule.onNodeWithText(text).performClick()`, and `openDrawer` has its own path through `onNodeWithContentDescription("Menu")`. `until` wraps `rule.waitUntil(20_000)` and steps the main looper by 100 ms each round. When the wait runs out, all it throws is a bare timeout. `dump` walks the semantics tree by hand and prints bounds and config, but nothing ever calls it. For the logout journey in `StartLoginTest`, the test builds its own matcher with `hasClickAction` to reach the confirm button.

The new journeys hit three gaps. The first is that many targets are off screen: buy-screen options, the buy button at the bottom of a scrolling form, drawer entries. Clicking a node outside the viewport doesn't behave reliably. The second is that some targets only have a content description, like the menu icon, so a text-only matcher misses them. I'll have `tap` match `hasText(text) or hasContentDescription(text)`. It will try `performScrollTo()` first and wrap that in `runCatching`, because nodes with no scrollable ancestor throw on it and should still get the click. After that, `openDrawer` can just be `tap("Menu")`. The third gap is isolation across tests. `ViewModelProvider.AndroidViewModelFactory` keeps a process-wide static instance that holds on to the Application, while Robolectric makes a new Application for every test. View models in later tests can end up tied to an old Application and its prefs. Before each launch in `start`, I'll clear its `_instance` field with `ReflectionHelpers.setStaticField`. It's crude, but the factory exposes no public reset. The field name is probably the Kotlin backing field of the companion's singleton, and I still need to confirm it holds for the lifecycle version we pin.

For diagnosis, I'll catch any throwable from the wait in `until`, call `dump()`, and rethrow so the test still fails the same way. I'll rewrite `dump` on top of `printToString(Int.MAX_VALUE)` over every `isRoot()` node, so dialogs and popups get printed along with the main window. This is more readable than the hand-written walk, and it drops the fully qualified names.

Using `onNode` instead of the old per-text helper keeps the rule that exactly one node must match. Now a label that shows up both as text and as a description, or twice on screen, fails loudly. That matters most for the logout dialog, where the title and the drawer entry can share a label. That test should find the dialog by its "Đồng ý" button with `hasAnyAncestor(isDialog())` and tap that, which also drops its `hasClickAction` and `performClick` imports. The imports in the base change as well: the `onNodeWithText` and `onNodeWithContentDescription` imports go, and imports for the new matchers, `printToString`, `performScrollTo`, `ViewModelProvider` and `ReflectionHelpers` come in.

The tests that pin this down are the new journey classes. The drawer test taps off-screen items and the menu icon one after another. The proxies test runs several `start` calls across tests and relies on fresh view-model state. The buy test taps a button at the bottom of a scrolled form after an error appears. If any of them times out, the printed tree should show why.